The filter picker's thumbnails look wrong for the current theme: the selected filter and the unselected ones are framed with the old generic image-view backgrounds. They should use the app's focus and unfocus icon frames instead, so the selection highlight matches the rest of the interface.

In the adapter's getView, each thumbnail gets a background drawable. The highlighted one is chosen only when activity.selectedCategory equals activity.previousCategory and the position equals activity.selectedItem; every other thumbnail gets the default frame. The logic is fine. Only the look is off: image_view_selected and image_view_default are plain frames that don't match the newer icon styling. The fix is to point both branches at the focus and unfocus frame drawables, ico_focus and ico_unfocus. The condition stays exactly as it is, so the highlight still appears only in the category where the item was picked.

Those two drawables have to exist in the resources, so they probably ship alongside this change, and I still need to check that. If nothing else references the old image_view_* drawables, they could be dropped, but that needs checking too. Neither frame should change the thumbnail's apparent size. Testing this means looking at it: select a filter, switch categories and come back, and confirm that only the chosen item shows the focus frame.